The stage background scaffold builds its content insets from an unclear helper type, `y.z_2`, so it is hard to tell that the scaffold body is meant to get no extra inset padding. The same pattern repeats on several other screens. The zero insets should be expressed in a clear, standard form.

Right now the composable body in `ConceptStageBackgroundContent` sets a transparent container colour and creates `contentInsets` as `new y.z_2()`. It then builds the top bar and body lambdas and probably passes the insets to the scaffold. What `y.z_2` does is unclear. From how it is used, the intent seems to be empty insets, so that inset handling is left to the children, for example the `statusBarsPadding` modifier that `DialogContentLambda` applies to its top bar. I want that intent to be visible in the code, so I will build the value with the standard Compose factory, `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, and type it as `WindowInsets`.

All arguments are zero, so it does not matter whether the overload reads them as pixels or dp. The same substitution applies to the album detail, artist page, artist songs, reply detail, floor and stage background screens, plus any others that use `y.z_2`. A test should check that the scaffold body gets zero padding from its insets and that the top bars still pick up status bar padding from their own modifiers.